The home screen tests cover editing, deleting and promoting an existing quick note to a task, but two flows on the quick-notes card have no coverage. One is adding a brand-new note from the card. The other is filing a note as a GitHub issue on a project's repo, or sending it as a direct message to a teammate. These are core ways people capture and route work from home, so a regression there would go unnoticed. I want Robolectric tests that drive each flow the way a user would. Each should check that the stub backend records the new note, issue or message and that filed notes end up promoted.

The existing home screen test class drives screens through helpers. `tapText` and `tappable` match clickable text, `described` matches content descriptions by substring, `act` runs a named accessibility action on a described node, and `settle` polls until a condition holds. Quick-note coverage today seeds a note into `signedIn.control.work.notes` and then edits, deletes or promotes it to a task. Nothing exercises creating a note from the card, and nothing exercises the other filing destinations, issue and message.

Adding a note is the awkward part. The card's note field exposes only its label to screen readers, so I can't find it by typed text, and the usual text-input helpers probably need a node that accepts text-input semantics. That may not match how this field reports itself. Instead I'll go through the view layer, the way a soft keyboard does. I'll take the content view, walk down to the Compose host view, ask it for an input connection with a fresh `EditorInfo`, and `commitText` the words into whatever has focus. This relies on the field already having focus after tapping the add button. The child-index walk is fragile. If the activity's view hierarchy nests differently, the cast or the indices will need checking. Wrapping the call in `settle` with a boolean result lets it retry until an input connection exists and the commit succeeds.

For the add test, I'll tap the control described by `home_add_note`, wait for the `home_note` field, type, and then tap a node that is both described as `home_add_note` and clickable. That is the confirm button, which may only become clickable once there is text. Success means the stub's notes map holds a note with body "buy stamps" and the screen describes it.

For filing, I need real destinations in the stub. I'll seed a project "Printer" through `WorkSeeds.project` and give it a primary `CrmGithubRepo` so an issue target exists. I'll also add a member Bea Finch to `control.members` and open a direct chat with her via `team.direct`, so the message lands somewhere I can read back. That needs `ControlService.Owner` and `CrmGithubRepo` imports. A local `file` helper opens the note's `home_file_note` action. It then picks the destination segment, whose description I assume is the `home_destination` label, a colon and the kind label. Next it taps the target by substring and waits until that target is selected before tapping the confirm text. Waiting on `isSelected` avoids a race where confirm fires before the selection registers.

One test runs both filings in sequence against two seeded notes. It checks that each note's state becomes PROMOTED, that `desk.issues.single().title` equals the note body, and that `chat.messages.single().text` equals the second note's body. Using `single()` also pins that exactly one issue and one message are produced. That would catch double submission.

Open risks include the exact segment description format and whether the target rows describe the project and member names in a way a substring match finds. Both need checking against the card's composables before relying on them. No production code should need changing. If these tests fail, that points at the card's accessibility wiring rather than the tests.